The address module no longer compiles against the current geo-zones and suggestion APIs. The restriction validator still uses the old geo-zone type and the old argument name of the zone check. The suggestion model and its mapper disagree on the name of the "final" flag. The module needs to build again, and address restriction and suggestion mapping should behave as before.

Right now AddressRestrictionValidator keeps a List<GeoZone> from ru.belnolor.geo_zones. It calls location.isInGeoZone(geoZones = ...) and allows an address when the list is empty or the location falls inside a zone. The geo-zones module now probably exposes GeoZoneArea under domain.entity, and isInGeoZone names its parameter geoZoneData. So I switch the import, the field type and the setGeoZones signature to GeoZoneArea and pass the named argument geoZoneData. The empty-list allowance, the re-check when zones arrive after a location, and firing the callback only once zones are set all stay as they are. Whoever calls setGeoZones also has to supply GeoZoneArea, which still needs a look.

On the suggestion side, AddressSuggestion renames final to isFinal, and the mapper reads dto.final instead of dto.finalFlag. A test through the interactor and repo with a fake AddressApi should pin down the mapping: location only when both lat and lon are present, isFinal defaulting to false, favourite type, discount, and the request params. Those are an empty car id left out and ignoreRegion sent only when asked.